In the `onActivityResult` handler of `LSeaAuthFActivity`, the local variable that holds the compressed, text-stamped image path is named `str`. The name says nothing about what it holds, so readers have to trace both the camera branch and the album branch to learn that it is the file passed to the upload task. The variable should get a descriptive name, and the nearby comment should match it. Behaviour must not change.

Right now `onActivityResult` declares `String str = null`. For request code 2 (album picker), it reads the image path through the cursor and assigns `str` the result of `LSeaImageUtils.compressImageAndDrawTextToRightBottom(baseContext, imagePath)`. For request code 1 (camera), it does the same with the `return_path` extra from the intent. After that, a null check on `str` decides whether to build an `UpLoadTask(type, uuid, str)` and execute it. The only problem is readability: `str` is a generic name, and the comment explaining the null check has to say "str stays null" to make sense. I'm renaming it to `stampedPath`, because the value is the path of the image after compression and text-stamping, and that is what gets uploaded.

This is a local variable, so the rename touches only its declaration, the two assignments, the null check, the `UpLoadTask` constructor argument and the comment that refers to it. I'll rewrap that comment so it still reads naturally. No other file refers to this local. I considered also renaming things like `returnPath` or `imagePath`, but those names already describe their values, so I'm keeping the change narrow. No new test is needed, since control flow and the arguments passed are identical. A compile confirms that every reference was updated. A quick manual check that album and camera selections still start an upload, and that cancelling does not, is enough.